The device list adapter decides row layouts and status text by comparing device type codes against bare numbers. Some are written in hex, others in decimal, and a few comments are wrong or missing, so it is hard to tell which device each branch is for, or that two branches refer to the same device. Names such as `d`, `d1` and `arg2` do not help, and a comment points to a handler message by its raw number. I want this code to read by device name while keeping exactly the same on-screen behaviour for every device type.

Right now `getItemViewType` maps a device's type from `DeviceUtils.getDeviceType` to a layout using hex literals: 0x0302 for temperature/humidity, 0x0162 for the lock, 0x0202 for the curtain, 0x0161 and 0x000a for the HWB layout, and 0x0009, 0x0210, 0x0102 and 0x0002 for the switch layout. 0x0309, 0x0106 and 0x0318 go to the two-value status layout, and anything else falls through to the one-value status layout. In `getView` three of the same codes reappear in decimal, alongside others. Smoke is 784, door magnet 96, gas 776, human body 263, water soak 785, and in the two-value branch light is 262, PM2.5 is 777 and 792 is commented "co2". Nobody can see at a glance that 262 is 0x0106 or that 777 is 0x0309. Mixing bases is the real readability problem, more than the missing names.

I'll compare against named constants in a shared `ClusterIds` holder: TEMP_HUMIDITY, SMART_LOCK, CURTAIN, INFRARED_BOX, ELECTRONIC_LOCK, SOCKET, COLOR_DIMMER, DIMMER, LIGHT, PM25, ILLUMINANCE, CO, SMOKE, DOOR_MAGNET, GAS, HUMAN_BODY and WATER_SOAK. Both methods will then use the same names, so the view-type choice and the unit-label choice visibly agree. I prefer this to just converting everything to hex with comments, because other adapters probably need the same codes too, and a single named source is easier to keep consistent. The values must match the current literals exactly; I'll check each decimal against its hex form before relying on the names. Some inline comments become redundant. The "co2" note on 792 doesn't match the name CO, so I'll make sure that constant really corresponds to 0x0318 before I drop the comment. Comparing a `short` against the constants behaves the same as comparing it against the int literals, as long as they hold the same values.

While I'm here, I'll rename the local `d1` in `getItemViewType` to `device`, the `short d` in `getView` to `deviceType`, and the unused `arg2` parameter to `parent`. The HWB branch comment says "only 0x000a follows its bound sensor". It becomes a reference to the electronic lock, and the check becomes `deviceType == ClusterIds.ELECTRONIC_LOCK`. The lock branch comment mentions "message 1010 in StateHandler". That number is the admin-password-set message, so the comment should name `MSG_SET_PWD_SUCESS` instead.

A few other places need to follow. In `StateHandler`, `case 1010` should use `DialogSetAdminPwd.MSG_SET_PWD_SUCESS`, which needs that import, and the vague `temp` message can become `transmitMsg`. `GroupDeviceAdapter` already holds `deviceInfo` but calls `getItem(position)` again for the name, so it should reuse the local. `AreaAdapter` has `img_path` plus an `(int)` cast on the group id when building the "pref_group_icon" key. I'll rename the variable and drop the cast, but first I need to look at `getGroupId`'s return type. If it isn't an integral type whose string form matches the int, the stored keys would change and custom area icons would stop loading.

This is meant to be a pure refactor, so nothing on screen should change. The edge cases are unknown type codes, which must still get TYPE_STATUS_ONE. Types in the two-value layout must keep whatever unit text the row had when they match none of the three units. The offline view reset and the HWB highlight rule must stay untouched.

A test should call `getItemViewType` with a device of each listed code and check it against the current layout table. It should check that an unlisted code returns TYPE_STATUS_ONE. It should check the status message and unit label for each sensor code, and confirm the handler still reacts to the password-set message by switching the lock state and posting MSG_TRANSMIT.